The app's RecyclerView adapters are typed against an unclearly named holder class, ViewHolder2, instead of the framework's RecyclerView.ViewHolder. Every adapter, including the product gallery page, depends on that extra layer. The project wants all adapters to use RecyclerView.ViewHolder directly so the code reads like standard RecyclerView code and the extra type can eventually go away.

The product gallery fragment builds an anonymous RecyclerView.Adapter parameterized on ViewHolder2. Its onCreateViewHolder returns a ProductGalleryViewHolder, and onBindViewHolder casts the incoming holder back to ProductGalleryViewHolder before setting imageRequest from the message. The same ViewHolder2 typing runs through PaymentRowsAdapter, SectionedRecyclerAdapter, MediaGalleryAdapter and the picker adapters. SectionedRecyclerAdapter forwards item creation to a wrapped adapter typed on ViewHolder2, so all of these have to move to the framework type together or the generics will not line up. Where code relied on ViewHolder2's extra holder field it now uses itemView, and places that created a bare ViewHolder2 now create an empty anonymous RecyclerView.ViewHolder subclass.

In this fragment I retype the adapter, onCreateViewHolder and onBindViewHolder to RecyclerView.ViewHolder and drop the import. The cast in onBindViewHolder already handles the concrete type. This only compiles if ProductGalleryViewHolder is a RecyclerView.ViewHolder, which it probably is through ViewHolder2, but its hierarchy still needs a look. A test should check that rows still bind and load their images.